The test where a PIN is set, confirmed and then unlocks the main screen only covers a clean entry. If someone types a stray digit and then uses the exit and delete-back buttons on the PIN screen, that leftover input must not end up in the saved PIN or stop the unlock from reaching the main screen. The test should prove this.

Right now aPinIsSetConfirmedAndThenUnlocksTheMainScreen calls unlock() and then checks three things: the logged-in user is "ivanov", the PIN saved in shared preferences is "12", and the map location is set. Nothing checks what happens when the user changes their mind partway through. I want the test to log in with LoginTest.logInAsIvanov(), type "1" on the PINActivity, then tap buttonExit and then buttonDeleteBack. After that it should run the normal set-and-confirm flow on that same screen.

For this to work, the unlock helper has to accept a PINActivity that is already open instead of logging in by itself. Every other caller of unlock needs a look so it keeps working. The existing assertions stay as they are. The check that the stored PIN is still exactly "12" is what catches a leftover digit. The user and location checks show the flow still reaches the main screen. I'm not assuming what buttonExit does on its own here, only that this sequence has to leave the entry clean.